Several handler test classes each carry their own copy of a small servlet that builds an UploadHandler, points it at the test temp and upload folders, configures it, calls Process and writes the result. The plug-in upload test also rebuilds urlencoded and multipart request bodies by hand, because the shared helpers fix the user agent and cannot send extra headers. The copies have drifted apart, for example in how an empty result is handled. I want the test base to offer these as shared helpers so each test states only what differs, and the existing tests keep passing.

Today every test that needs a specially configured page writes its own HttpServlet. EventTest, DownloadTest, UploadTest and SmbTest each create an UploadHandler, set the temp path, usually the physical path, apply one or two settings, call Process and print the result. The copies differ in small ways. UploadTest prints whatever Process returns without checking it. DownloadTest checks for an empty string but not for null, and never sets a physical path. Some register through a cast of server.getHandler() to WebAppContext, although the base class already has webapp. SmbTest registers a class instead of an instance.

I'll give the base class one method that registers a servlet at a path. Per request it builds a fresh UploadHandler with TEMP and UPLOAD set, as web.xml sets them, hands it to a callback, and passes what the callback returns to Process as the event. The result is printed only if it is neither null nor empty, and any exception is rethrown wrapped in an IOException, as the existing copies do. The callback is a small interface of its own, not a Consumer, for two reasons. It has to be allowed to throw. It also has to return the event, because EventTest swaps a static volatile event between tests and needs it read when the request arrives, not when the servlet is registered. The other tests simply return null.

Moving from the three-argument Process to the four-argument one with a null event is the assumption I most need to check. Process with a null event probably behaves like the overload without one, but I still need to look at that. DownloadTest will now also have a physical path set, which it lacked before. That is probably harmless for downloads under a separate root, but it is worth a look. Ordering matters for SmbTest. The defaults are set before the callback runs, so its share URLs for the temp and upload folders override them, along with its NTLM setting.

On the request side, post hard-codes "Mozilla/5.0", so I'll split it into postAs, which takes the user agent, and keep post as a thin wrapper. The multipart helper gets an overload that takes a header array and passes it on to send, which already accepts headers. The old signature delegates with an empty array. PluginUploadTest can then drop its own body builders. One difference is that its urlencoded builder left field names unencoded, while postAs encodes them. The plug-in's field names are probably plain ASCII, so encoding should not change them, but I'll check. Its file part used the name "blob", so it now has to pass that as the file name.

With the servlets gone, the test classes lose their imports of HttpServlet, HttpServletRequest, HttpServletResponse, ServletHolder, WebAppContext and IOException. PluginUploadTest also loses ByteArrayOutputStream and URLEncoder, which the base class already imports.

No behaviour of the handler changes here, so the check is that the existing suites still pass unchanged. In particular, the event tests still see the event they install, the blacklist and download-extension checks still reject what they rejected, and the plug-in tests still get the same replies through the shared helpers.